Several composables in the volume list, the bookshelf screen and the segment renderer hold their modifier chains in locals typed with our own `ComposeModifier` type. The values are built and consumed through the standard Compose modifier API, so this local type doesn't match them. It obscures what these values really are and ties the call sites to a type we'd like to stop depending on. The same goes for the test-tagged modifiers for "divider", "book_cover", "volume_name" and the others. Please type these locals as the standard Compose `Modifier`. Rendering, test tags and sizes must stay exactly as they are.

In this composable the locals built in the content lambda are all declared as `ComposeModifier`. That covers the divider's test-tagged modifier, the 12-wide bookmark image modifier, the 74 by 104 cover modifier, the volume name modifier, the secondary and primary button modifiers, and the promotion modifier. Each one comes from `ComposeUtils.withTestTag` or `SizeModifiers.width`/`height` applied to `ModifierDefaults2.INSTANCE`. They are then passed to `ComposeRuntime.image`, `RemoteImage.show`, `TextComposable.text`, `VolumeUi.showVolumeStatus`, `VolumeActionButtons.drawVolumeActions` and `ShelfHelpers.priceLabel`.

The problem is the declared type, not the behaviour. These values belong to the standard Compose modifier chain. In the screen lambda, `wrap.then(sizeModifierHolder)` is called on one of them, which is plain `Modifier` usage. Keeping a project-local name for them makes every call site look as if it uses a different abstraction. I want the local declarations to say `androidx.compose.ui.Modifier` directly. Each touched file then needs an import of `androidx.compose.ui.Modifier`.

I'm changing the declared type of the locals and nothing else. The calls that build the chains stay as they are: `withTestTag`, `width`, `height`, `size`, `withClick`, `materializeModifierWithKey`. This should compile only if those helpers return something assignable to `Modifier`, and I still need to check their return types. I considered retyping `ModifierDefaults2` or the helper signatures in the same pass. That would widen the change into every caller of those helpers, though, and the narrower step is enough for these files. The helpers can follow later. I'm also not touching the tag strings. Any lookup by tag depends on "divider", "volume_book_mark", "book_cover", "volume_name", "volume_secondary_button", "volume_primary_button" and "volume_promotion". Renaming one would silently break those lookups.

The same retyping applies in the other files. `SegmentContentRenderer` has its composition modifiers, the 107 by 152 thumbnail size and tap size, the click modifier, and the shadow modifier. `ScreenLambda2` has the padded surface wrap, the chain combined with the current modifier, and the clipped, padded box. `BookListItem` has its size modifier and `ChapterListItem` its divider test tag. The receiving functions, such as `NodeUpdater.set` with `SET_MODIFIER` and `n66.u`, probably already take `Modifier`, but I still need to confirm each parameter type. Other files that declare `ComposeModifier` locals need the same sweep before the local type can be retired.

The edge cases are in the branching code. The bookmark and promotion branches each open and close their own group, and the null-promotion branch still pairs `startGroup` with `endGroup(false)`. I'm leaving that structure and the group keys exactly as they are, because only the local's type changes inside the branch. The divider's read/unread colour choice and the shared `onButtonClick` callback for the status and action buttons also stay as they are.

For tests, I want to pin down that each test tag still resolves to a node after the change. In particular, "volume_promotion" should appear only when a promotion is present, and "volume_book_mark" only when `showBookmark` is true. A size assertion on "book_cover" of 74 wide by 104 high would catch any accidental loss of the size chain. For the segment renderer, the 107 by 152 thumbnail should still be clickable over its whole area.